The binding classes for our order and user layouts implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should implement ViewBinding so they work with the rest of the AndroidX ecosystem.

Today LibOrderAdapterOrderDetailModifyAddressBinding imports binding.RootBinding and declares that it implements it. Its sibling classes for shipping address, order detail title, the cancel-order dialog, cart items and user dialogs do the same. Each keeps a private ConstraintLayout or LinearLayout rootView and probably exposes it through getRoot. Because the interface is our own, any helper that is typed to androidx.viewbinding.ViewBinding cannot take these bindings.

I'll switch the import and the implements clause to ViewBinding in every binding class together, so none is left on the old contract. ViewBinding asks only for a non-null getRoot returning a View, and these classes already return a root, so I expect no other changes to them. I still need to check that the viewbinding dependency is available to the module. I also need to check whether anything casts to or references RootBinding, and whether that interface can then be removed. A compile check, plus a test that each binding is assignable to ViewBinding and that getRoot returns the view passed to bind, would pin this down.